The ad template views disagree on what their hook methods are called. The same slot is `getBottomButton` in one template, `getClickButton` or `getDefaultButton` in others. The body text is `getBodyView`, `getSubtitleView` or `getAdTitleView`. The ad-tag image is `getAdTagView` in some places, while another template already uses `getLogoView` for its cover image. The countdown banner also follows its own scheme. This makes the templates hard to maintain, and overrides may no longer match what the base classes expect. Every template, including the countdown banner, should use one shared set of view-accessor names.

The countdown banner view extends `AbstractBannerView` and overrides a set of accessors. `getLayoutResId` returns `yg_sdk_interction_style_12`. `getCountdownText` looks up `native_interction_countdown_text`, and `getCloseButton` looks up `close_btn`. `getBottomButton` looks up `bottom_btn`, and `getAdTagView` looks up `ad_tag`. There are also `getBodyView`, `getCtaView` (which returns the bottom button) and `getCoverImage`. `initIndicator` builds a `CountdownTicker` around the countdown text, and that ticker's `onTick` updates the text. Meanwhile the news templates and the base classes they extend are moving to `getLayoutId`, `getCloseView`, `getButtonView`, `getLogoView`, `getInfoView`, `getActionView` and `getCoverImageView`. Since every method here carries `@Override`, this class will stop compiling as soon as `AbstractBannerView` uses the new names. The old names would also drift from the other templates.

I will rename each override to the shared vocabulary. The mapping is: layout to `getLayoutId`, countdown to `getCountdownView`, close to `getCloseView`, bottom button to `getButtonView`, ad tag to `getLogoView`, body to `getInfoView`, CTA to `getActionView`, cover to `getCoverImageView`. The ticker callback becomes `updateCountdown`. `initIndicator` has to call `getCountdownView` now. I am keeping the bodies as they are: the same view IDs, the same timing guard, and the same return values. One alternative is to leave the old names as deprecated bridges that delegate to the new ones. That keeps two names per slot, which is the confusion this is meant to remove, so I am doing a straight rename.

The easy mistake is the ad tag versus logo mix-up. `getLogoView` now means the ad-tag image (`ad_tag`), and the cover belongs under `getCoverImageView`. Any template that used `getLogoView` for something else has to move, as the single-image news view does. `updateCountdown` must match the ticker's base listener contract, which I still need to check. I also need to check `AbstractBannerView` itself and every caller of these accessors, such as click registration and the close handling that uses the action view. Any other banner subclasses probably need the same renames.

Tests should confirm that the class compiles against the renamed base. They should check that `getCountdownView`, `getCloseView`, `getButtonView` and `getLogoView` resolve to the same IDs as before, and that `getActionView` returns the bottom button. A final check should confirm that ticking the indicator still writes to the countdown `TextView` through `updateCountdown`.